The quantity dialog in the selling screen has two faults. First, it loses its link to the calling selling fragment when the system recreates the dialog, for example after rotation or process restore. After that, confirming a quantity cannot reach the caller. Second, saving to the cart reads the quantity text field from inside the Realm async transaction, which runs off the main thread. That touches a view from a background thread.

The dialog should keep working after recreation. The quantity should be read on the main thread. Cart behaviour stays the same: an existing row for the variant is overwritten.

Today `showQuantityDialog` passes the item through arguments under "MerchantData", and `onCreate` reads it back from there, so the item survives recreation. The caller is different. It is only assigned to the `jualanFragment` field on the new instance. When the framework rebuilds the dialog, it uses the no-arg constructor, so that field is null. Anything later that calls back into `jualanFragment` would then fail.

I'll also register the caller with `setTargetFragment(base, 0)`. The fragment manager saves and restores that reference for me. In `onCreate`, if `jualanFragment` is null and `getTargetFragment()` is a `JualanFragment`, I cast it and assign it. The `instanceof` check covers a null target, and any other fragment type, without throwing. I keep the direct assignment for the first show, so nothing changes on the normal path.

The second fault is in `onValidationSucceeded`. It calls `Integer.parseInt(txtJumlah.getText().toString())` inside `execute`, and `executeTransactionAsync` runs that on a background thread. Reading an EditText there is wrong, and it races with the user's edits. I'll parse on the main thread before starting the transaction, fall back to 0 on `NumberFormatException` as before, and capture the result in a final `qty` used by the transaction. The overwrite semantics stay exactly as they are, so the comment about entering 3 over an existing 2 leaving 3 still holds. Any success callback that uses `jualanFragment` should still be checked for a null guard, in case the target is gone.

Tests should cover two things. First, recreating the dialog restores `jualanFragment` from the target fragment. Second, a non-numeric or empty input still stores a quantity of 0, and a valid number overwrites the existing `CartItem` rather than adding to it.